A BubbleLayout configured with bubble direction 0 (no arrow) draws nothing at all, so the bubble's background is invisible. An arrowless bubble should still paint its rounded body, just without an arrow, so layouts that use direction 0 show their bubble.

Right now onDraw bails out whenever arrowPoint.x or arrowPoint.y is not positive. The existing comment admits that position 0 never places the arrow point, so for arrowPosition 0 the guard always fires and nothing gets painted. Even without that guard, the branch chain only covers the arrow directions 1, 2 and so on, so position 0 has no painting path anyway. I'll narrow the guard so it only applies when arrowPosition is not 0. Then I'll add a position-0 branch that adds a rounded rect from bubbleRect with cornerRadius to the already reset bubblePath, and draws it with paint. I'm not inventing a fake arrow point for position 0, because the arrow directions depend on that point and a made-up value would be misleading.

One assumption needs checking: that bubbleRect is set up in onSizeChanged for position 0 too. If it is not, the rect would be empty. A test should build a bubble with bl_bubble_direction set to 0, measure it at 300 by 100 with padding, lay it out, and draw it onto a canvas that counts drawPath calls. It should pin down exactly one call.